Server status codes are hard-coded as string literals in several places: the base view model's response handling, the login screen's success check, and the login model's location check. If a code changes or someone mistypes it, the places can drift apart without anyone noticing. I want each status code defined once in a shared location, with every check referring to that one definition.

Right now BaseViewModel matches baseResponse.status against the literals "0", "200", "401", "403" and "500" to choose between FINISH, TOKEN_ERROR, MORE_ERROR and the server-error branch. LoginActivity compares result.status to "200" on its own, and LoginModel compares locationInfo.mStatus to "1000101". Because the same meanings are spelled out as raw strings in separate files, nothing guarantees they agree. I am moving them into named constants on NetError in the error package, next to ErrorUtil, since all three callers already depend on lib_base_mvvm. The names are SUCCESS, SUCCESS_OTHER, TOKEN_ERROR, MORE_ERROR, SERVER_ERROR and NET_SUCCESS.

The constants have to stay Strings with exactly the current values. Otherwise the `when` branches and the equality checks would quietly stop matching. The comment about "200.0" dropping through to the default branch still applies, because I am only renaming the values, not changing how they are compared. It makes sense to check whether other modules also hard-code these literals. A small test should assert that each NetError constant equals its old literal, and that BaseViewModel still maps "401" to TOKEN_ERROR.